The main menu screen reads user-info fields under names that do not match the shared user record: account flags and the pending login action. So it does not line up with the other screens. It should gate its menu items and reset login state through the record's real fields.

Right now the menu reads `GameApp.userInfo.accountFlags` for two checks. When bit 4 is clear it adds the "Kích hoạt tài khoản" item, and when bit 32 is set it adds "Chuyển server". On logout it zeroes `userInfo.pendingAction` before calling `startScreenWithArgs(this,1,true,null)`. Other screens reach the same bits through several names: `accountFlags`, `title`, `permissions` and `privileges`. They are all one bitfield, and I am settling them on `flags`. The value reset on logout is the one `RegisterScreen` sets to 2 and `ServerConnection` sends as the login type, so it should be `loginType`.

I am only renaming accesses and adding no aliases. The bit tests stay exactly as they are: `== 0` for bit 4 and `> 0` for bit 32. The remaining uses of the old names elsewhere in the project still need a look. A test should pin down three things. The activation item appears only when bit 4 of `flags` is clear. The server-switch item appears only when bit 32 is set. After logout, `loginType` is 0.